Several test classes each keep their own copy of the same "focus a field, set its text, leave it, let the app settle" helper, and some also copy the calculation-queue lookup and the logo pick-and-crop steps. Consolidate these into the shared Screens utilities so every test types into fields the same way and fixes land in one place.

In this products test, a private edit(activity, id, value) requests focus on the EditText, sets the text, clears focus and calls idle(). The leave-the-field step matters because that is when the screens save. SettingsTest has a near-identical private type, AccountJobsTest has one that takes an EditText and asserts requestFocus succeeded, and RecurringInvoiceTest writes the same four steps out inline. These copies have already drifted: only one asserts focus. So I want one Screens.type(activity, id, text) and will call it everywhere, rather than keeping a per-class helper.

Here edit disappears and the three calls in the Copper pipe edit test, including the one that clears the title to empty text, go through Screens.type. The EditText import may become unused and should be checked. I still need to decide whether the shared version asserts on requestFocus. The existing assertions that read the saved Product afterwards are what pin the behaviour, so they must still pass.